The album details screen code no longer lines up with the current shared APIs it depends on. Analytics is now reached directly from the view model rather than through its interactions handler. The screen and track payloads now name their fields differently. Snackbar, string lookup, navigation and use-case calls have moved to new names as well. The album event handler needs to be brought in line so the module builds again. Every event must still report exactly the same event names and properties as today, because reports are keyed on those strings and any drift silently breaks dashboards.

Today AlbumEventLambda reaches analytics through viewModel.interactionsHandler.analytics and calls track with a single payload. That payload comes from an exhaustive when over AlbumEvent. ScreenDisplayed builds a Screen with name and extraProperties. The click events, such as AlbumRenamingPictoClicked, AlbumRenamingSaveCtaClicked, DeleteAlbumDialogPositiveClicked, RetryIngestionClicked, AddPictureClicked, AddDescriptionClicked and SeeDescriptionClicked, each build a Track with name and extraProperties. The analytics entry point now lives directly on the view model as analytics, and its method is handleEvent. Screen's named parameters are now screenName and args, and Track's are eventName and args. Because all but one of these calls use named arguments, each of those stops compiling.

The fix is a mechanical rename. I point the call at viewModel.analytics.handleEvent and switch each named argument to the new parameter name. I keep the when expression producing one payload that is handed over in a single call, so exhaustiveness still forces a branch for each new event type. I am deliberately not rewriting the event strings or the property keys. "Album Details", "Name Album CTA", "Retry Send Album", "album_uuid", "album_local_uuid", "location_input" and the rest must stay character for character identical, as the comment above the when warns. One branch passes its arguments positionally, with a bare mapOf("screen" to "Album Details"). That call compiles untouched only if Track's parameter order is unchanged, so that is worth a quick look.

The same API move touches sibling lambdas. In TrackAlbumLambda and DeleteAlbumLambda, AppUtils.addListItem becomes an extension called on snackbarHost, and stringProvider.resolve becomes getString. In the navigation lambdas and DeleteAlbumLambda, routeHandler.launcher becomes eventLauncher. In AlbumLoadLambda, creditsUseCase.execute becomes markFailedAlbums. In DeleteAlbumLambda, deleteAlbumUseCase is now invoked directly. I update those alongside this handler so the module compiles as a whole.

A test should feed each AlbumEvent through the lambda against a fake analytics that records handleEvent calls. It should assert the exact payload type, the event or screen name, and the full property map. That includes media_number as the stringified count and location_input going through toBinaryString. This pins down that the rename changed only the wiring and none of what gets reported.